Two problems with death chests lose players' items. First, when a restored list has more than 36 entries and two armour pieces compete for the same slot (for example an iron and a gold helmet), the second piece is dropped instead of being kept. Second, the removal timer started by an earlier death clears the list saved by a later death and sends the "cleared" message too early. Every stored item should come back, and each death's items should last their full time.

When a player restores stored items and the list has more than 36 entries, EventListener places each armour piece with setHelmet, setChestplate, setLeggings or setBoots, but only when that slot is null. If the slot is already taken, nothing happens, so a second helmet is lost. The fix is an else branch on each of the four types that calls addItem, which puts the piece into the main inventory. The timer has a different problem. The scheduled run removes the entry for the player's UUID from getPlayerChests() unconditionally. If the player dies again before the first timer fires, that timer removes the newer list. A cancel-on-new-death approach would need the task handle to be stored somewhere. It is simpler to check in run() whether the map still holds the same list instance (get(uuid) == items) and to remove it and send the message only then.

I am changing the existing armour test. It now stores four iron pieces, a gold helmet and 35 dirt, so the list still has more than 36 entries. The test checks that the gold helmet ends up in the helmet slot and the iron helmet in slot 35, and it pins down the order in which the pieces are placed. A new test has the player die, wait 3000, get dirt and die again. After another 3000 wait, /dc see must still show the dirt. After one more wait, exactly one "cleared" message must arrive. This probably relies on the test config's timeToRemoveItems lining up with these waits, which I should confirm.